When a user leaves a screen while its server request is still running, a spurious error toast pops up once the request is cancelled. It happens when switching away from the habit-notes tab in the record-lift screen, when pausing the square screen, and when pressing back while a habit is being created. A cancelled request should show nothing.

The request callbacks HabitListCallback, CreateLiftHabitCreatedCallback and SquareDataCallback branch on success. Otherwise they call showResponseError, and the square one does that only while its page is current. A status of CallbackStatus.CANCEL therefore lands in the error branch. Leaving the notes tab, pausing, or backing out cancels the in-flight call, and the cancellation reaches the user as a toast. The smallest fix is to skip the error branch when the status is CANCEL. For the square callback the condition becomes status not CANCEL and the page being current, so its existing visibility rule is kept. The list-state and loading-flag cleanup that follows there still runs on every path.

To test this I need a way to keep a server reply pending. I'll give ServerFixture a hold(path, name) helper that blocks the handler on a CountDownLatch, with a 5-second cap, and then returns an empty JsonArray. Each test holds the reply (moreHabitNotes, getZoneMsgs, createCustomHabit), resets ShadowToast, leaves the screen, releases the latch, and settles. It then asserts that no toast appeared.